Several Robolectric test classes carry their own private copies of the same helpers: one that checks whether a shown dialog contains a view with given text, and one that searches a view tree for a TextView with exact text. The duplication should go, so that every test uses one shared version and a fix lands once.

Right now MissionTest and ShopTest each define a private dialogSays that walks ShadowDialog.getShownDialogs(), skips dialogs that are not showing, and searches each decor view through a private recursive has. CollectionPrizeTest and GameListTest each define a private shows that does the same exact-text TextView search, written as a compact loop. All four test classes already extend TestSupport, so that base class is the natural home. I'll add both as protected static methods there and keep the compact shows form. dialogSays will call shows, which makes has redundant. Matching stays exact: getText().toString() compared with equals, with no trimming or substring matching.

Each of the four test classes then drops its private copy and the imports that only the helpers needed: Dialog, ViewGroup and ShadowDialog where they appear. TestSupport picks up imports for Dialog, View, ViewGroup, TextView and ShadowDialog. No new test is needed. The existing tests that assert on dialog and view text should pass unchanged, which shows the shared helpers behave like the copies they replace.